In the message event entry view, several entry types clear the entry container's background by passing a bare 0 to setBackgroundColor. One spot carries a comment explaining that 0 means fully transparent, and the others repeat the literal with no comment. A reader has to know the ARGB encoding to see what it does. The wanted outcome is that each place says plainly that the background is transparent, with no change in behaviour. This fits a wider effort to replace magic literals with named values.

Right now MessageEventEntryView clears entryContainer's background with setBackgroundColor(0) in four places. One is in the branch that hides messageIcon. The others are in the branch that tints the icon with colorPrimary, in the ACCOUNT_INFO_UPDATE branch, and in the branch for isAccountUpdate types. Only the first has a comment saying 0 is fully transparent. The value is correct, because 0 as a packed ARGB int has zero alpha. The problem is that it reads as a magic number, and it is written four times.

I'll use Android's Color.TRANSPARENT constant, which is the same value 0. That makes the code explain itself and leaves behaviour exactly as it is. It needs an import of android.graphics.Color. I'll keep the existing comment but drop its mention of 0, since it would be stale. I could instead pull the four calls into a helper such as clearContainerBackground(). But each branch also sets its own padding and text, and a one-line helper adds indirection with no real benefit. Using the constant directly matches how the related cleanups elsewhere swap literals for named constants: the notification channel id, the receiver actions, the styleable indices and the BuildConfig values.

No edge cases come up. The passed value is numerically identical, so drawing is unchanged. The padding calls next to these lines stay as they are. A test hardly needs to change. At most, a view test could build an entry of each type and check that entryContainer's background is a ColorDrawable whose color is Color.TRANSPARENT. That would confirm each branch still clears the background.